The data-binding and view-binding classes for the info-stream screens look up resources through `R$id` and `R$layout` instead of the normal `R.id` and `R.layout`. That form is unclear and doesn't match how the rest of the project refers to resources. The references should be consistent so the bindings read and build like ordinary code.

In `SmartInfoFragmentWeatherBindingImpl`, the static block fills `sViewsWithIds` by mapping `R$id.actionBar`, `refreshLayout`, `recyclerView` and `errorPage` to slots 5 through 8. The comment says slots 0 to 4 are the tagged views cleared in the constructor. Sibling bindings such as `SmartInfoCustomWebViewBinding`, `SmartInfoWeatherRvItemHour24Binding` and `SmartInfoWeatherTodayTomorrowBinding` use `R$id` and `R$layout` in their `inflate` and `bind` paths, and import those names from `com.smart.system.infostream`. The abstract `SmartInfoFragmentWeatherBinding` uses `R$layout.smart_info_fragment_weather` for inflation and binding. It's unclear why these `$` names are used rather than the nested `R.id` and `R.layout` classes, and they stand out against normal Android code.

I'll switch every reference to `R.id` and `R.layout`. Where a file imports `R$id` and `R$layout`, I'll replace both imports with one `com.smart.system.infostream.R`. The slot numbers and id names stay exactly as they are, so view positions don't move. This file's own imports still need a look to make sure `R` resolves to the infostream package and not some other `R`. A test should inflate the weather fragment binding and check that each of the four ids lands in its expected slot and resolves to a non-null view.